The bottom-navigation tap handler in MainNavListener is hard to follow. Its locals are named i2, i3, i4 and longValue, so a reader has to trace each one to see which holds the tapped tab, the current tab, the home item id, or the last tap time. Please give them descriptive names so the double-tap-to-refresh logic can be read at a glance. Behaviour must not change.

The handler reads the last tap time for the item from mainActivity.paramMap, which defaults to 0, and maps the tapped menu id to a tab index. It refreshes only when that index equals mainActivity.tabIndex, no reload is in progress, and fewer than 300 ms have passed since the last tap. Home triggers a BackRefreshEvent, For U triggers a RefreshForUEvent, and the other tabs follow. The logic is correct, but i2, i3, i4 and longValue say nothing about what they hold, so the condition is hard to check. I'll rename them to lastTapTime, tappedTab, currentTab and homeItemId. These are the roles the existing comments already describe.

This is a pure rename. I'm leaving the conditions, the 300 ms threshold and the default-to-0 mapping for unknown ids exactly as they are, and I'm not restructuring the if-chain into a switch or lookup table, because that would go beyond readability. homeItemId still has to be reused in the later check that decides which refresh event to post, so I'll rename every use consistently. The locals are method-scoped, so nothing outside this handler should need to change. A test that taps the same tab twice within 300 ms and expects the refresh event, and a tap on a different tab that expects no refresh, would confirm behaviour is unchanged.